When several socket messages arrive close together, the chat handling races: each incoming message and each customer-status update is processed in its own background job, and those jobs read and write the local chat and user records at the same time. Unread counts, inserted chats and customer status can end up wrong or overwritten, depending on timing. Incoming socket events should be applied to local storage one at a time, in a consistent way, so that the stored chat state and the counts shown to the user stay correct.

Today `updateCustomer` and `dealReceiveMsg` each start a `GlobalScope.launch(Dispatchers.IO)` job and then work against `chatUserInfoDao` and `chatDao`. `dealReceiveMsg` inserts the chat, then goes on to post a "receive_new_user_message" event and store `chat.msgCount` in shared preferences under the app key. `updateCustomer` looks up the customer server and branches on `socketMessage.data.status`. The IO dispatcher runs on a thread pool, so two messages that arrive back to back can have their bodies interleaved. Any read-then-write step, like a count that is read and later saved back, can lose an update, and a status update can overlap a message insert for the same conversation.

I want every one of these background bodies to run one after the other. A coroutine `Mutex` held as a field of the listener, and taken with `withLock` around each launched body, does that without blocking IO threads. I prefer it over a single-thread dispatcher because the launch sites and `Dispatchers.IO` stay as they are. I prefer it over `synchronized` because the bodies can suspend, and a monitor lock should not be held across a suspension point. Both functions take the same lock, so a customer update and a message insert also exclude each other. The mutex is not reentrant. If code inside a locked body calls back into a path that takes it again, it will deadlock, and I still need to confirm nothing does. The lock also does not promise that jobs run in the order messages arrived, though it usually tracks it.

A test should send several messages for the same app key in a burst and check that the stored count and the inserted chats match what sequential processing would produce.